The grid branch of GridSpacingDecoration's offset calculation is hard to follow. Its local variables carry names that say nothing or are misspelled: havaSpace, lasRowWidth, flag, and restA through restE. Anyone checking how left, top, right and bottom offsets are split across columns and rows has to work backwards through the arithmetic. Please give these values names that describe what they hold, so the spacing logic can be reviewed and maintained with confidence. The offsets the decoration produces for every item must not change. The goal is readability only.

In the GridLayoutManager branch, havaSpace holds top + bottom, the gap under each row except the last. The value named lasRowWidth is not a width. It is the index of the last row, computed as (itemCount - 1) / spanCount. The variable flag is the bottom gap, which is zero on the last row and otherwise the row gap. restA is the right-hand share of left + right for a column. restB through restE are the item's final left, top, right and bottom offsets, and outLeft, outTop, outRight and outBottom are copied from them. The comments already explain the column split and the last-row rule, but the names contradict the comments, and that is the real problem.

I will rename by meaning. havaSpace becomes rowGap, lasRowWidth becomes lastRow, flag becomes bottomGap, and restA becomes rightShare. The final values become itemLeft, itemTop, itemRight and itemBottom. I thought about restructuring the logic as well. itemBottom already returns lastBottom whenever row == lastRow, so bottomGap's own last-row check never matters, and the two ternaries could be merged. I am leaving that alone so the change stays a pure rename with identical arithmetic. Folding them together can be a separate, deliberate step. The Chinese inline comments stay as they are.

Behaviour has to be byte-for-byte the same. Every expression keeps its operands, including the double-based division and the int casts, so rounding on uneven splits stays the same. A test should pin down offsets for a 3-span grid of 10 items with known left, right, top, bottom and first/last values. It should check column 0, a middle column and the last column, plus the first, a middle and the last row. It should also cover a partial last row. The same cleanup of meaningless local names is happening in other classes, such as the binding variable in the permission dialog, but each of those stands on its own.